Sharing the currently visible picture from the gallery pager should behave like sharing a gallery image from the comments screen. Today the pager builds its share attachment with only a file name and no type, so the share may not be handled as an image.

The pager's share action builds a ServerAttachment with just `fileName = items[lastVisiblePosition].getFileName()`. It hands that to ShareHelper along with the message, a null request manager and the app brand. The `type` is left at whatever the class defaults to, and I still need to check what that default is. The gallery comments presenter shares the same kind of item and passes `type = 0` explicitly. I am also fixing that presenter: it puts the file name into `thumb` when it belongs in `fileName`. The two gallery share paths should give ShareHelper the same attachment shape. So here I pass `type = 0` next to the file name, rather than relying on a default or changing ShareHelper's branching.

ServerAttachment is now used through Kotlin properties and named arguments, so callers elsewhere move from setters and getters to property access. I am also bringing the project's Fragment `requireView` extension into this fragment, matching the other fragments that now import it. A test should share at a given `lastVisiblePosition` and check that ShareHelper gets that item's file name with type 0.